The test overview screen binds its retry callback to a refresh function-reference class that now lives in another package under another name. The screen has to use that relocated class so it keeps compiling and retry still triggers the view model's refresh.

Right now the composable lambda imports RefreshFunctionReference from the reference package. It builds one whenever the view model instance changes or nothing has been remembered yet, which is the ComposerEmpty.EMPTY check. That instance is stored through composer.updateRememberedValue and used as the retry callback. The reference class is probably being renamed to ReferenceAction and moved into a references package, so this file has to follow. Otherwise it breaks at the import and at the construction site. I keep the same constructor arguments: arity 0, the viewModel receiver, TestOverviewViewModel.class, the name "refresh", the signature "refresh()V", and the trailing 0 and 6. The remember-and-rebuild logic also stays as it is, so the callback is still recreated only when the view model changes.

Other callers of the old class probably need the same update, and I still need to check that ReferenceAction keeps the same constructor shape. A test should confirm that pressing retry calls refresh on the current view model. It should also check that the remembered callback is reused across recompositions with the same view model and rebuilt when the view model changes.